The message repository in app.messages4 no longer builds against the code around it. The messages data source interface has renamed its operations, the summary mapper and date helpers have moved to a new form, the catalog and health-score sources now live in another package, and the summary and collection types are reached differently. FeaturesModule also expects to provide the message store under a name this class does not have. Please bring the repository in line so the module compiles and FeaturesModule can wire it. Opening, marking seen, merging and filtering messages must behave exactly as they do today.

Today the repository builds each summary with MessageMapper.toSummaryModel, then overrides title and lead only when both keyed strings are non-empty. openMessage first drops the id from the current list. It then calls openCompleted for a message that is completed and successful, and open for any other. markSeen records the id only when the caller asked for seen and the response reports isSeen. The load pipeline zips completed messages, in-progress messages and a health-score stream. It sorts by importance, removes every id opened so far, and pushes the result into the shared BehaviorSubject. MergeMessages keeps completed messages finished today, newest first, takes at most two, and puts them ahead of the current ones.

None of that compiles now, because the things it calls have changed shape. MessagesDataSource now has setMessageCompleted, dismissMessage, setMessageSeen, getCompletedMessages and getTalroLixMessages. setMessageSeen returns a MessageModel, so the existing it.isSeen and it.id checks in markSeen work unchanged. CollectionModel is generic over its element type. The catalog URI and health-score sources are in the datasource package, and the emitter's stream is observeHsLocked. The summary mapping is an extension function. The date helpers are functions on DateUtils2. The summary model exposes getters and setters such as getMessageId, getImportance, isCompleted, getSuccess, setTitle and setLead. The collection holds its entries in items, and the keyed string carries its content in text.

The openMessage mapping needs the most care. The old openCompleted, used for a completed and successful message, matches dismissMessage. The old open, used for everything else, matches setMessageCompleted. I am inferring this from the names and from how the remote implementation posts a completed body versus a dismiss body. I should confirm it with whoever owns the data source, because swapping the two would quietly mark the wrong messages.

I could add compatibility shims instead: old-named methods on the data source, or extension wrappers that restore parseIsoDateCalendar and isToday. That would keep the file untouched, but it would leave two vocabularies for the same contract, and the other repositories are already moving to the new names. So I will call the new API directly. FeaturesModule wants a different class name. Rather than rename the class and chase every reference, I will add a typealias with a short doc comment, so the existing name stays valid.

The edge cases have to survive unchanged. findById and emitWithoutId read only the first entry, and only when it is an ItemList. Otherwise they give null or an empty list. The filter on a null completionTime still runs before the date is parsed. The merged array now goes through toList because the collection constructor takes a list instead of varargs. That is a little roundabout, but it keeps the order of completed before current.

Tests should pin down several behaviours. openMessage should reach dismissMessage only when the message is both completed and successful, and setMessageCompleted in every other case. markSeen should skip the network for ids already recorded and record an id only when both flags agree. MergeMessages should keep at most two of today's completed messages, newest first, ahead of the in-progress ones. A keyed title or lead should replace the message's own text only when both are non-empty. A reload should not bring back a message opened earlier.